When the main source hits its ad wall, every later play is meant to skip it until the ten-minute cooldown runs out. Today a play made during the cooldown pushes the expiry ten minutes further each time, so the main source may never come back. The cooldown should run once and end on time.

In PlayerCtl's failure handling, an Api.AdWall error sets the companion-shared wallUntil to the current time plus 10 * 60_000L and then calls playFallback with "主源限流". A play made inside the cooldown throws AdWall itself, so it reaches this same branch. That means every play during the cooldown resets the window. A user who keeps watching episodes at least once every ten minutes never gets back to the main source.

The fix is to set wallUntil only when the current time has reached or passed it, so a real wall hit starts a fresh window and a self-raised AdWall leaves the expiry alone. I don't want a separate exception type for the cooldown case here. The time check is enough, and the fallback still runs either way. A test should confirm that two plays inside the cooldown leave wallUntil unchanged, and that a wall hit after the expiry sets a new one.